When a response body can't be read or decrypted, the request listener gets two "解析失败" failure callbacks for a single request. This happens for both the plain and the security POST model requests. It should get exactly one, so callers don't show duplicate errors or run failure handling twice.

Right now `readBody` in `SecurityPostModelRequest` catches any exception while reading or decrypting the body. It calls `deliverFailure(new HttpError(e1), 2, "解析失败", null)` and then returns an empty string. `ModelRequest.onResponse` sees the empty body and calls `deliverFailure` again with its own "解析失败 data = " error. The base `readBody` has the same double report when it hits an `IOException`. I considered having `onResponse` drop its empty-body failure altogether, but a server can return an empty body legitimately, and that case must still be reported. So I'll use a protected `bodyReadFailed` field on `ModelRequest` instead.

Each `readBody` resets the flag to false on entry, so a reused request instance doesn't carry over a stale value. It sets the flag in its catch block. `onResponse` still returns early on an empty body, but it only delivers a failure when the flag is clear. Other `readBody` overrides probably need the same treatment, and that still needs a look. Tests should pin two things: a read failure yields exactly one failure callback, and a genuinely empty body yields exactly one as well.